In the buying guide screen's onCreate, the body of the savedInstanceState == null block sits at the same indentation as the if statement itself. That makes it hard to see that the fragment is added only on first creation. The block should be indented consistently, with no change in behaviour.

Today onCreate sets the toolbar title, then, only when savedInstanceState is null, begins a transaction and creates a BuyingGuideWebViewFragment. It passes intent.extras as the fragment's arguments, which the existing comment says are null when the intent carried none. It then adds the fragment to fragment_container and commits. The logic is fine, but the statements inside the if are not indented one level deeper than the if. A reader skimming the file could take them for unconditional code and think the fragment is re-added after rotation.

I only re-indent those seven lines, the comment included, so they sit inside the braces. I don't restructure the code or touch the null-extras behaviour, because this is purely a readability fix and should not change anything at runtime. No other file is affected. Nothing new needs testing. Any existing checks that the fragment is added once on first launch, and not again on recreation, should still pass.